The download dialog's cancel path calls the video download manager through an unreadable alias, j_2.c().f(). That makes it hard to tell what cancel actually does. It should call the download library through its real, readable API, matching the other download code now using it.

Today the cancel button's handler calls m.d.a.j.a.c(dialogInterface, i) and then cancels musicModel if it is set. It then calls j_2.c().f() on what is probably the shared video download manager instance, and finally deletes the partial file at _localPath, swallowing any exception. Other code moves to VideoDownloadManager.getInstance() for starting m3u8 downloads. The response handler, for example, now uses setGlobalDownloadListener and startDownload. So this call site should use the same singleton, or the import of the old alias will break.

I'm mapping f() to pauseAllDownloadTasks(), which stops every running task, not just this track's. That is probably what the old call did too, but it still needs a check. If it only stopped one task, I'd need a per-item call instead. The rest stays as it is: the null check on musicModel, the file deletion, and the catch-all. A test should confirm that cancelling pauses active downloads on the manager and still removes the partial file.